The media picker presenter is still wired to the old gallery adapter, the old picker controller and the old picker builder setter names. The picker view and its item list have moved to a new list API and model packages, so the presenter no longer matches the picker it configures. It should build the picker against the current view and list types. Every option from the image options object should still reach the matching builder setting under the same null checks. The 1020 request code stays, and tapping an item at the limit should still show the limit message.

Today the presenter holds a MediaPickerController, implements that controller's PresenterListener, and keeps a GalleryAdapter.ItemCallback that reacts to onItemClicked by showing StringRes.limitMessage through the weakly held host. Its setup path reads dozens of nullable getters from ImageOptions and forwards each non-null value, or group of values, to a builder setter such as setMaxDuration, setHeaderVisible, setGoogleButton or setLoadingCallback. The picker view now exposes a different surface. MediaPicker implements a MediaPickerPresenter interface in the view package, and its lists are typed as ImageTextRecyclerPresenter, with nested listener interfaces in place of the GalleryAdapter ones. The presenter has to follow that, or it will not compile against the picker it builds.

The first snag is a name clash. This class is itself called MediaPickerPresenter, and the interface whose PresenterListener I need is also called MediaPickerPresenter, in app.mediapicker.view. Importing it would collide with the class's own name. So I'll refer to the listener by its fully qualified name, app.mediapicker.view.MediaPickerPresenter.PresenterListener, rather than rename this class and touch every caller. I'm inferring that PresenterListener sits in that interface, so I need to check that the methods this class overrides still line up with it. The picker field becomes a MediaPicker. The item listener becomes ImageTextRecyclerPresenter.OnItemClickListener, whose callback is onItemClick(int). The body stays as it is: it shows the limit message only while both the host and the context are still alive.

Most of the work is mapping each builder call onto its new name without changing which option feeds it. For example, setMaxDuration becomes setMaxDurationSeconds, setHeaderVisible becomes displayActionBar, setGoogleButton becomes displayFooter, setFolderPadding becomes setColors, setGridLayout becomes setOrientation, and setAllowMediaLocation becomes enableSelection. I'll keep the guards exactly as they are. The footer call still needs both getCrossFade and getCircular and still passes the same 1020 request code that onActivityResult checks. The five-value colors call still needs all five values non-null. enableSelection still applies only when getUseAnimation is true, not when it is merely non-null. The hint-text block still treats an empty string as absent.

Two guards change their input, not only their setter name. The number-font call now reads getError instead of getErrorMessage. The loading block, now calling setLoadingImage, checks and passes getLineHeight where it used getLoadingTextColor. I need to confirm that ImageOptions exposes those getters with types the new setters accept. The listener is handed to setRemoveListener in place of setLoadingCallback. I should check that this builder method really takes an OnItemClickListener; its name suggests a remove callback, and only the click callback drives the limit message.

Several other places have to move in step. MediaPicker and the item view switch their imports to the imagetext and model packages. DeviceInfo replaces Dimens for dp conversion, and MediaQuery moves to app.media2. The builder needs the new setter names defined with matching parameter lists. Any other caller still importing GalleryAdapter or MediaPickerController needs a look, because those imports will break.

A test should check that, given an ImageOptions with a known set of non-null fields, each reaches the intended builder setting and null fields leave settings untouched. It should cover the boolean-true-only rule for enableSelection and the empty hint text being skipped. It should check that firing the click listener shows the limit message, and does nothing once the context has been released. It should also confirm that the footer still uses request code 1020, so results route back through onActivityResult.